Several comments in the collage editor screens refer to names that do not match the code. Examples are "text item"/TextItem where texture items are meant, AppState, lastBitmap, currentBitmap and toPixels. Readers following these comments get misled. The comments should name the real fields, types and helpers the code uses.

In CollageEditorActivity, the comment above applyBackgroundItem says it handles color, gradient and "text" items and rebuilds them as a TextItem. The item the code actually builds is a TextSticker, and the category is texture. The onSaveFailed comment says AppState keeps the bitmap for the share screen. The field that keeps it is SharedData.previewBitmap, which is the one FreeCollageActivity assigns in onFrameBitmapReady. The fix is to reword these comments to use those names. No behaviour changes.

The same drift shows up in the sibling activities. FreeCollageActivity has lastBitmap, CollageConfig.lastBitmap and dpToPx. The template screen has currentBitmap where the field is selectedBitmap, selectedImageView where it is selectedImage, onPhotosLoaded, toPixels, and a "navigation bar" condition that probably means a tablet check. I would fix those together so the screens read the same way. I should check that each new name matches the code it sits above. A test is not needed because only comments change, but the build should still compile.